In the inventory, items with the same type but different data, such as wool of different colours, currently stack together. Putting a single item from the held stack into a slot also loses its colour. Stacks should only merge when both type and data match, and placed items should keep their data, so that coloured items stay distinct.

In the Inventory click handling, both the left-click path and the right-click path decide whether to stack by comparing only `itemInUse.getType()` with `itm.getType()`. Two wool stacks of colours 14 and 0 therefore merge into one. In the right-click path, which puts one item from the mouse into a slot, the slot gets the held type and the new amount but keeps whatever data it had. Placing into an empty slot, where the type is 0, therefore probably drops the colour. The fix adds a data-equality check next to each type check. The right-click path must also copy `itemInUse.getData()` into the slot. When type and data differ, the left-click path should fall through to the existing swap. The empty-slot case (`itm.getType() == 0`) stays accepted whatever its data.

The same rule belongs in PlayerController's merge of a clicked stack into the held item, so I extend that condition too. A test should put wool with data 14 and wool with data 0 in adjacent slots. Right-clicking one item into an empty slot must keep the colour 14, and left-clicking onto the other colour must swap, not stack. The test's display helper should print data when it is non-zero so that these cases are visible.